Undoing changes to an ink (freehand) annotation does not reliably bring back its earlier look. After a stroke is moved or resized and the user undoes, the strokes come back distorted or scaled wrongly. Undo should restore exactly the path, rect, color, alpha and border width the annotation had at the moment it was captured, however the annotation changes afterwards. That way users can trust undo on ink drawings.

The undo snapshot, CPDFInkAnnotationAttr, stores inkPath as the array returned by annotation.getInkPath(). Its own comment says it shares the live path array instead of copying it. If the PointF objects or the inner arrays are mutated later, for example when a resize scales the points, the snapshot changes with them and stops being a snapshot. Restoring has a second problem. applyAnnotationAttr calls setInkPath(inkPath) first and then setRect(area), and the existing comment notes that setRect scales the restored points from the current cached area to the saved one. The saved points already belong to the saved area, so scaling them again distorts the stroke whenever the current rect differs from the saved one.

I plan to deep-copy the path in the constructor, allocating new outer and inner arrays and new PointF instances, and guard for a null path. On restore I will set the rect first, so its scaling only touches the current points, and then let setInkPath replace them with the saved ones. I'm not fixing this by unscaling after the fact, because that would rely on setRect's internal scaling math. I should check whether setInkPath itself uses the rect in a way that depends on this order, and whether other annotation attrs share arrays the same way. A test should snapshot an ink annotation, resize it and mutate its points, then apply the snapshot and assert that the path points and rect equal the originals exactly.